Searching from the channels, playlists and videos screens runs through an unclear helper and a logger flush on the fragments before each query. I want search to go straight to each fragment's view model, with typed searches resetting search state before running, so the behaviour is readable and easy to change.

Today, when the user presses the keyboard action in a search box, SearchEditorActionListener reads the text (falling back to "" when it is null), calls logger.flush() on the channels, playlists or videos fragment, and then calls getViewModel().search(query). The text watcher instead debounces with handler.postDelayed, posting an m_2 runnable built from the fragment, the string and a bare integer (27 or 29). What that runnable does is unclear from the call site. Search ends up coupled to a logger field for no clear reason.

I'm dropping the flush calls here so the editor action path just calls search on the view model. In SearchTextWatcher I'm replacing the m_2 runnable with an explicit lambda that calls searchController.reset() and then search with the captured query. This keeps the 300 ms delay, the removeCallbacksAndMessages cancellation, and an empty string still being searched. The fragments probably need a searchController field, and logger may then become unused; I still need to check that. A test should check that a submit action searches with the exact text, or "" when it is null, and that only the last typed value gets searched after the delay.